The component-dispatch library has renamed its public API. The resolver helpers now live in a different package. The interceptor chain is reached through its companion. The state holder calls its fields status and value. The invoker's reflective call has a new name. The category audio entry still uses the old names, so it no longer compiles against the library. Please move it to the current API with no change in behaviour: the same interception short-circuit, the same numeric status codes for each failure, and the same success path. The other entry points need the same migration.

Today this entry has two near-identical dispatch routines. Each one resolves the component class through ClassResolver.resolveClass, creates a StateHolder and asks InterceptorChain.INSTANCE.intercept whether to take over. If not, it looks up the action method with ActionInvoker.findActionMethod and gets an instance from InstanceProvider when one is needed. It then calls invoker.invokeMethod when params are present, or method.invoke when they are not. Outcomes go into the holder through setCode and setResult: -100 for a missing method, -2 for a missing instance, 0 or -3 depending on the returned value, and -101, -102 and -999 for the three exception branches.

The need comes from the library, not from this file's logic. ClassResolver and InstanceProvider have moved from the resolver package to component. The chain's entry point is now InterceptorChain.Companion.execute. StateHolder exposes setStatus and setValue in place of setCode and setResult. ActionInvoker's reflective call is now invokeAction. Every one of those old references here fails to resolve, so the file fails to build.

I keep this a pure rename. The call to execute still takes the same request and holder and still returns a boolean. A true result still means the chain has handled the request and the routine returns at once, so the comment about interception stays accurate. The invoker call keeps the same four arguments, including the trailing null. I also thought about pulling the two duplicated routines into one shared helper, or a wrapper that maps old names to new ones. A shared helper would mix a refactor into a migration and make behaviour drift harder to spot. A compatibility shim would keep the old vocabulary alive in a library that has already dropped it. The other entries, such as LannoTraEntry and AppManagerEntry, are being migrated the same way, by hand. I follow that pattern so all the call sites stay easy to compare.

The main risk is a mistyped code. Each setCode maps one-for-one onto setStatus with the same integer, and setResult becomes setValue on the same branch, just before status 0. I check both routines separately, because they are copies and a fix to one is easy to miss in the other. ActionInvoker.INSTANCE and findActionMethod keep their names, and so do the request accessors getComponentName, getActionName and getParams. Those stay as they are. The Intrinsics.checkNotNull guard before the instance lookup also stays as it is.

Outside this file, every remaining import from the old resolver package needs to move. Every use of INSTANCE.intercept, setCode, setResult or invokeMethod on these types needs the same change. MoreItemController is further behind: it still uses resolve, getComponent, getAction and findMethod, so it also moves to the newer accessor names. I will search the project for the old identifiers rather than trust the files I have touched. I also still need to confirm that nothing else reads the holder through the old getters.

For tests, I want a test that fails if the two routines stop matching the library contract. A stub interceptor that returns true should prove that no method lookup or invocation happens. An unknown action name should leave status -100. A non-static method whose instance lookup returns null should leave -2. An invocation that throws an exception should leave -102 through InvocationTargetException. Each case should run against both routines, so that a missed rename in either copy shows up as a wrong status and not only as a build error.